The method in LogRecord that builds the comma-separated record holds each of its last three fields (imei, oaid, extra) in a local named only `str`, which says nothing about its role. Other classes have the same habit, such as a `str` parameter in `resetByTaskId`. The code should use descriptive names so it is easier to read and review, and the output must stay exactly as it is.

The method appends appId, deviceId, a fixed SDK tag and sbomVersion to the buffer. It then reuses one local, `str`, three times. For imei, oaid and extra, when the field is non-empty and its length is at least 20, it takes `substring(0, 20)`. Otherwise it takes the field as is. Each result is appended after a comma. The name `str` only says the type, so I am renaming it to `value`. That fits all three uses because it is the value that gets appended. I could split it into three names or pull out a truncation helper, but that changes the structure. I want a pure rename with no change in behaviour, so the result is still `buffer.toString()`.

The same cleanup goes elsewhere. In `ProjectDaoImpl.resetByTaskId` the parameter becomes `taskId`, in the null check and in `bindString`, and probably other files get the same treatment. A test should check that the record string is byte-for-byte the same as before. Fields of 20 or more characters should come out cut to their first 20, and shorter fields should pass through unchanged.